The tab-pipeline manager goes by several aliases on the content initializer, namely `multi`, `multiActive` and `pipelineController`, and the manager class itself has the unclear name `ContentPipelineController2`. This makes the auth-event handling and its callers hard to follow. One clear name is wanted, used the same way everywhere.

Today the init-event coroutine reaches the tab pipelines through `owner.pipelineController`, which is a getter that simply returns `multi`. The reselect code goes through `multiActive`, and other callers read `multi` directly. All three are the same object. The extra names only suggest that there are different controllers, which is misleading, since the second constructor parameter `multi2` really is a different thing: the content controller that is cast to `ContentPipelineController`. I want a single constructor property, `pipelineManager`, typed as `TabPipelineManager`. The class gets that name too. The alias getters go away rather than being kept as thin wrappers, and `multi2` gets a clearer name of its own so the two are not confused.

In this handler the update is a straight rename in the `AuthSuccessLoginNotRequired`, `Logout` and `AuthFailedLoginNotRequired` branches. I must not change their behaviour. That includes the unawaited `refreshAllButActiveTab`, which the existing comment says is not ordered against the content request added just after it. The refresh collector, the stack-size lambda, the collect lambda and the refresh coroutine need the same rename. The existing tests should still pass with no change in behaviour.